The view-to-bitmap and PNG-saving helpers that the watermark and poster screens use currently live under the easyphotos picker package. That ties app screens to the picker's internals. The screens should use a bitmap helper that belongs to the app's own util package, with the same behaviour.

This file and several other activities import BitmapUtils from easyphotos.utils.bitmap. The app screens only need a few things from it: a bitmap of a laid-out view, PNG bytes, recycling, and saving a PNG into a directory with a callback. Pulling those into com.prinerex.tiantianshuiyin.util keeps the editor and watermark code from depending on a photo-picker subpackage. I'm choosing a new app-level class over continuing to reach into easyphotos. The new saveBitmapToDir does its file work on a background thread and posts every callback outcome back through runOnUiThread. It still calls easyphotos' MediaScannerConnectionUtils when notifyMedia is set.

For this file the edit is only the import. I still need to check that every BitmapUtils call here has a match in the new class, with the same name and argument order. The SaveBitmapCallBack type the new class refers to needs checking too. It must resolve, and its three methods (onCreateDirFailed, onIOFailed, onSuccess) must still match what callers implement. Each other importer has to switch over the same way. A test should pin down that createBitmapFromView returns a bitmap of the view's width and height. It should also check that saving produces a .png file whose name starts with the given prefix in the requested directory, and that the success callback runs on the main thread.